The notification screen keeps its views in a general-purpose holder whose fields are single letters with no real types. Every use has to cast the field back to a view type and remember which letter means which view. Locals holding it are even named "shapeAppearanceBuilder", which has nothing to do with notifications. This makes it easy to wire the wrong view, for example a filter tab or the spinner. I want the screen's views held under descriptive, correctly typed names, with the app behaving exactly as it does today.

Right now NotificationActivity.onCreate finds each view by id and stores it in a du0 built with new du0(0). The fields are a through l. root goes in a, the back arrow in b, the empty panel in c and the clear-all text in d. The four filter tabs go in e, f, g and i, and the top bar in h. The list is in j, the skeleton LoadingRowsView in k and the SwipeRefreshLayout in l. Every later read casts back, as in ((SwipeRefreshLayout) shapeAppearanceBuilder.l) or ((TextView) shapeAppearanceBuilder.i). The letters are not in layout order: c is the empty layout and d is clear-all, and i, not h, is the transactions tab. Misreading one would quietly attach a listener or a visibility change to the wrong view.

The cause is that the screen has no holder of its own, so the mapping between views and fields lives only in the assignment block of onCreate. I'll give it a dedicated NotificationBinding class. It gets typed public fields named after the views: root, backButton, clearAllButton, emptyLayout, filterAll, filterOffers, filterSecurity, filterTransactions, list, loadingRows, refreshLayout and topBar. It also gets a constructor taking an int, stored as kind, so the existing construction call keeps its shape. I considered adding accessor methods or renaming the fields of du0 itself. du0 may well serve other screens, though; whether it does still needs a look. A separate class keeps the change local. Plain public fields match how the activity already fills the holder one view at a time.

With typed fields the casts go away. The misleading local names shapeAppearanceBuilder, shapeAppearanceBuilder2 and so on become binding, binding2 and so on. I'll keep the control flow exactly as it is, including every Intrinsics.throwUninitializedPropertyAccessException("binding") check and the if/else shape in updateEmptyState and at the end of onCreate. This is a rename of types and names, not a behaviour change. The click wiring must keep the same pairs. Index 0 is backButton, 1 is clearAllButton, 2 is filterAll, 3 is filterTransactions, 4 is filterOffers and 5 is filterSecurity. updateFilterTabs has to pair filterAll with ALL, filterTransactions with TRANSACTIONS, filterOffers with OFFERS and filterSecurity with SECURITY, in that order.

The field type is public and other classes read it, so they have to change with it. WindowInsetsListener reads binding.h as the top bar to pad under the status bar; that becomes binding.topBar without the View cast. In TaskRunnable3, the code that finishes a fetch reads k and l to hide the skeleton and stop the spinner. Those become loadingRows and refreshLayout, and its SwipeRefreshLayout import is no longer needed there. Anything else in the project touching activity.binding probably needs the same treatment, and a project-wide search should confirm that.

Edge cases are mostly about preserving ordering and types. For root, the activity also calls setContentView, so it must stay the same inflated ConstraintLayout. loadingRows has to be declared as LoadingRowsView rather than a plain View, so the class needs that import. In the signed-out path of the refresh method, refreshLayout.setRefreshing(false) must still come before loadNotifications().

A test should inflate the screen and check that each named field holds the view with the expected id. It should tap each filter tab and assert the matching filter becomes selected and highlighted. It should apply insets and confirm that the top bar's top padding gets set. It should also simulate a completed fetch and check that the loading rows are gone and refreshing is false. Then it should check that the empty panel and the list toggle visibility according to the filtered count and isLoading.